The upload and video-naming code calls toString() on values that are already Strings, namely the entries read from the order/service maps and Build.SERIAL. It is noise that linters flag and that suggests a conversion where none happens. The code should read plainly, and behaviour should stay the same.

In this activity, the upload builds a params map by reading "idCard" and "phoneNo" from the service map. It calls toString().trim() on each one. The video intent's file name starts from Build.SERIAL.toString(). The map is probably declared with String values, since dropping toString() only compiles if get returns String. Build.SERIAL is already a String. So every toString() here returns its receiver and adds nothing. I drop those calls and keep trim().

The one visible edge case is a missing key. Today get returns null and toString() throws. Afterwards trim() throws the same NullPointerException, so behaviour does not change. The comment that names toString() as the throwing call has to change to say trim(). The same pattern appears in the video-camera activity and the two signature activities, including their doc comments, so I clean those up together. That includes a needless new String(...) around a concatenation. A test should confirm that the posted idCard and phoneNum values come out trimmed and are otherwise unchanged.